The app's shared globals (server host, service path, current session) are reached through more than one holder class. Some tasks use one holder and others use a second. The geo-check task should read the host and the session's geo status from the single consolidated app-state holder the rest of the app is moving to, so that everything sees one source of truth.

Right now the geo-check task builds its request URL from AppGlobals.serverHost with a fixed geoblock path. It parses the response, writes the geo value into AppGlobals.getSession().geoStatus, and later compares that value to 1 to decide whether to continue. Other tasks, such as the version check, product details, deactivate-device and login tasks, are moving from AppGlobals or AppConfig to AppState. If this task keeps writing to the old holder while the rest read from the new one, the session could diverge. So I switch all three references to AppState.

This is a straight rename. The parsing, the hardcoded path and the "1 means continue" logic stay the same. The write in the background step and the read in the post-execute step must hit the same session object, or the check breaks. I still need to confirm that AppState exposes serverHost and getSession() with a geoStatus field. I also need to find every remaining AppGlobals and AppConfig caller. A test should show that the geo status parsed from the response is the value later compared against 1.